The wedding search expression's constructor is long and repetitive. Each of its twenty criteria is created in one statement and registered with the expression in a separate one. It is easy to create a criterion and forget to register it, or to register the wrong field, and nothing catches either mistake. I want each criterion created and registered in a single statement, so the two cannot drift apart. The criteria must still be registered in the same order, with the same names. The baptism expression has the same pattern and should be tidied the same way.

Right now the WeddingExpression constructor works in pairs. It assigns a field such as documentNumberFrom to a new CriterionStr, CriterionInt, CriterionDdt or CriterionTime. Then it calls addCriterion with that field to put it in the expression's criteria list. That makes forty statements for twenty criteria. The only link between a field and its registration is that the same name appears on the next line. BaptismExpression is built identically, so the fragility is repeated wherever a search expression is defined this way.

The root cause is small. Expression.addCriterion returns void, so a subclass cannot create and register in one expression. It has to store the criterion first and hand it over afterwards. If addCriterion returned what it was given, each pair collapses into one assignment, `field = addCriterion(new ...)`. A criterion then cannot be left unregistered without that being visible on the very line that creates it.

The return type matters. If addCriterion returned Criterion<?>, every assignment into a CriterionStr or CriterionDdt field would need a cast, which is worse than what exists now. I'll make it generic instead: `<C extends Criterion<?>> C addCriterion(C c)`. It still appends c to the criteria list and then returns c. The caller gets back exactly the static type it passed in, so no casts are needed. I also considered two alternatives. One is a reflective scan of the fields to register them automatically. The other is a varargs call at the end of the constructor. Reflection hides the ordering and makes it depend on field declaration order, which I don't want to trust. The varargs list still separates creation from registration, and that is the very problem. The generic return is the least invasive fix, and I'll add a short comment on the method saying why it returns the criterion.

Behaviour has to stay identical. The constructor must register the same twenty criteria, with the same name strings, in the same order. It starts with documentNumberFrom, documentNumberTo and congregation and ends with participantFirstName and participantLastName. Anything that iterates the criteria list, probably to build SQL or bind request parameters, should then see no difference. The stored field and the registered entry are now the same object by construction, which was true before only by convention. Existing callers elsewhere that ignore the return value still compile, because discarding a returned value is legal Java. Other Expression subclasses can therefore migrate later rather than all at once.

Besides WeddingExpression and BaptismExpression, only Expression itself needs changing. I'm also cleaning up the matching result rows at the same time. WeddingResult and BaptismResult each repeat a "read this column only if the row has it" check, plus id handling. Reading the id moves into the Result constructor, and the per-column reads go through a text helper. That needs BusinessObject.columns to become public. This is a separate simplification, but it is the same kind of duplicated boilerplate.

A test should construct a WeddingExpression and check its criteria list through whatever the project uses to expose it. There should be twenty entries, in the original order, with the original names. Each field should be the identical instance that sits at its position in the list. The same check for BaptismExpression would confirm that both constructors kept their exact registration sequence.